When an installer company's permission change is refused on save, the settings screen should show the refusal message. After the user dismisses it, the switches should go back to the permissions that are actually stored. Otherwise the screen suggests a change took effect when it did not.

The existing tests in InstallerCompanySettingsScreenTest cover saves that succeed. For example, toggling "Arm disarm" leaves the switch checked and the stored permission true. A refused save is not pinned down. In this test the account's user, Ann (objectId 7), is probably refused when she edits company 51, "Brightline". Turning "System settings" off and going back should therefore end in a dialog reading "You have no access to do this". Pressing its positive button should bring the screen back to the hub's stored state. I still need to check what the screen does today after such a refusal. It may leave the switch showing the unsaved value, or drop the error silently.

The test should open settings, tap the company, and toggle the switch. It then presses back, finds the latest AlertDialog and checks its text. Finally it confirms the dialog, idles, and asserts two things: the switch is checked again, and permissions(0) still has systemSettings true. The screen's toolbar binding is also moving to reuse the country list's ToolbarBinding. The test's lookups by visible text should not depend on that.